Log output in the app is split between our own small `AppLog` helper and the Orhanobut Logger library. The drama detail screen's player callbacks, reward and unlock responses, and several other screens (recommendation list, withdrawal, about/update) still write through `AppLog.log` or `AppLog.debug`. That makes logs inconsistent in format and level, and harder to filter and control in one place. We want every log call on these screens to go through Orhanobut Logger at a matching level. Nothing the user sees should change.

Right now `DetailsActivity` imports `logger.AppLog` and calls `AppLog.log` in many places. These include the `addUserLookPlayLog` success handler, with the serialized `LookPlayBean`, and the `shortPlayUnlock` success path. They also include nearly every `IDPDramaListener` callback: `isNeedBlock`, `showAdIfNeeded`, `onDPSeekTo`, `onDramaSwitch`, `onDPClose`, `onDPPageChange`, the video play/pause/continue/over/completion events, and the three request callbacks. The same pattern appears in `ReCommendAdapter`, `WithdrawalActivity`, `WithDrawalTypeActivity` and `AboutActivity`. `SmartWithdrawalActivity` uses `AppLog.debug` instead of `AppLog.log`. So there is no single logging path. Formatting, tags and any release-build suppression depend on whichever helper a file happens to use.

I'll call `com.orhanobut.logger.Logger` directly at every site rather than turn `AppLog` into a thin wrapper that delegates to it. A wrapper would hide the level choice behind one method and keep two names for the same thing alive. Direct calls make the level visible at each site. The mapping I'll use is `AppLog.log` to `Logger.i` and `AppLog.debug` to `Logger.d`. I choose info for the general calls because they trace events and API responses. Debug is already the intent wherever `AppLog.debug` was chosen. The message strings stay exactly as they are, so anyone grepping logcat for "vd---" or "accountFind--" still finds them.

The risky parts are in the library, not in these files. First, Orhanobut Logger prints nothing until an adapter is registered. I still need to check that the application class adds one before any activity runs. I also need to check that its loggable rule matches what `AppLog` did for release builds. Otherwise serialized beans such as the `GsonUtils.toJson` output of `LookPlayBean`, `AccountFindBean` lists or `UpdateBean` could start appearing in release logs, or disappear from debug logs. Second, Logger treats the message as a format string when extra arguments are passed. Every call here passes a single concatenated string, so that probably does not apply, but I want to confirm it for messages containing JSON with a '%'. Third, the JSON payloads can be long. Logger chunks long output, which is fine, but it differs from what `AppLog` produced.

The logic around the log calls must not move. In `DetailsActivity`, `isNeedBlock` still posts `updateIndex(index)` through `runOnUiThread`, removes message 1001 where it did before, and returns `episodeUnlocked`. `onDPVideoOver` still dismisses `addMoneyDialog` when it is non-null. `onDPVideoPlay` still sends message 100 to the handler. The zero-reward early return based on `compareTo(BigDecimal.ZERO)` stays as it is. The `shortPlayUnlock` path still calls `buildEpisodeList`, `hideProgressDialog` and `callback.onDramaRewardArrived()` in the same order. Only the log line in each block changes.

Beyond this file, every other class importing `logger.AppLog` needs the same swap. The project probably also needs the Orhanobut dependency declared in the module that owns these screens, if it is not there already. Once no callers remain, `AppLog` itself can go, but I'll confirm with a project-wide search before deleting it.

For verification, the main guard is a build-time check that no reference to `logger.AppLog` remains. A quick instrumented or manual check on a debug build should confirm the "vd---" callback traces and the API response logs appear through Logger at info level. The `SmartWithdrawalActivity` responses should appear at debug level. Any existing tests on unlock and reward behaviour should pass unchanged, since the player callbacks' return values and side effects stay the same.